EarthQuakeUtil.get(activity) starts a statistics calculation, and it appears to hold on to the activity it was given. A screen that is destroyed therefore cannot be garbage collected, which leaks memory each time the user leaves. Once an activity has gone, the calculation should keep no reference to it, and a test should guard this.

Today EarthQuakeUtil.get takes an Activity and kicks off requests whose results are used later. The likely cause of the leak is a long-lived reference to the activity: a static field, a retained listener, or a callback closure held by a pending Retrofit call or by the util instance itself. That keeps a destroyed activity reachable. I need to look at how the util stores the activity and its callbacks. The fix is probably to hold only the application context, or a WeakReference, and to drop listeners when the work finishes. Nulling a field in onDestroy would depend on every caller remembering to do it, so I prefer the first approach.

To pin this down I am adding a test. It builds an Activity with Robolectric, calls EarthQuakeUtil.get on it, and keeps a WeakReference to it. It then pauses, stops and destroys the activity and drops the controller. Next it calls System.gc up to 20 times with 50 ms sleeps, and asserts the reference is cleared. GC is not deterministic, so the loop guards against flakiness. It also matters that the test itself holds no strong reference beyond the weak one, which is why `first` is set to null.